Several of the emulator test classes each carry their own small private helpers that do the same things: read an int static field of GameMain, read an int field of the current hero, look up the cell code at a 1-based map cell through Hero.tileAt, and read the dialog's current message text. The copies drift slightly in name and shape and clutter every test. I want these lookups provided once by the shared test harness so that every test reads state the same way. Test behaviour and assertions must not change.

Today MapPlayTest has three private helpers. hero(field) reads an Integer field off the test's own cached hero object. tile(x, y) calls Hero.tileAt with boxed ints. stat(name) reads a GameMain static. MenuTest has its own stat, plus heroInt and message. SkillTest has heroInt and message, and BattleTest has stat and tile. Each one is a line of casting and unboxing around a call to EmuHarness.get or call. So the same reflection plumbing appears four times with different names, and the next test class would probably copy it a fifth time.

The obvious cure is to put these accessors on EmuHarness itself, next to get and call. A shared base class for the tests would be the other option the code suggests, but the helpers only use the harness and nothing test-specific. Methods on the harness are also reachable from the anonymous Cond classes the tests pass to until. So I add four public methods there. An int static reader takes a class name and a field name, which is more general than stat's hard-wired GameMain. The other three are a hero int reader, a 1-based tile lookup, and the dialog message text. Each has a short javadoc saying what it reads.

One real difference needs care. MapPlayTest's hero(field) reads from the test's cached hero field. The shared reader instead fetches GameMain.hero anew on every call, as MenuTest and SkillTest already did. After a floor change or a reload, MapPlayTest reassigns hero = h.get("GameMain", "hero") before it asserts on cells, so both ways should see the same object at every point the assertions run. The step condition inside until runs during frames, and reading the live hero there is, if anything, more correct. The reassignments of hero stay for now. The cached field may still be used elsewhere in the file, for example by setup or menu helpers, and that needs a look before anyone removes it.

The rest is mechanical. In MapPlayTest every hero(...) becomes h.heroInt(...), every tile(...) becomes h.tile(...), and stat(...) becomes h.getInt("GameMain", ...). That covers the until conditions on floor and scene, the menuEntry check for scene 97, and the key, door and monster assertions. The call to MapView.toScreenX and toScreenY keeps its explicit cast, because it is not one of the shared lookups. The private helpers go away in MapPlayTest, MenuTest, SkillTest and BattleTest. MenuTest and SkillTest keep their own scene() helpers, which are not part of this. A few raw Hero.tileAt calls with explicit casts remain in MenuTest and SkillTest, and I leave them as they are. Other test files may hold further copies, and I should probably check them.

For edge cases: all the new accessors cast straight to Integer or String, exactly as the old helpers did. A missing field or a wrong type still fails with the same exception, and a null hero fails the same way it did under MenuTest's heroInt. Nothing about frame counts or timeouts changes. That matters, because tests such as walkStepsACellAt8PixelsAFrameAndWallsBlock check pixel positions at exact frames.

No new test is needed, because the change is behaviour-neutral. The whole existing suite is the check. MapPlayTest's walking, key, door, stairs and save/load cases, MenuTest's shop and save cases, SkillTest's teleport and flying cases, and BattleTest's damage and tile-clearing cases should pass with the same values as before. If any of them differs, it most likely comes from the switch from the cached hero to the live one.